Inserting a silhouette from the Insert menu's silhouette tab puts the group on the slide, but it is not drawn in its bundled colour. Each silhouette, whether tapped or inserted by the tab's own action for any category, should appear in the colour its shape brings.

In InsertShapeCommand2, the silhouette path sets the group's position, locks aspect changes with noAspectChange and marks the group with silhouette = true. Then it calls layoutUserDrawn and builds the group. The group's own props never get a fill. When a silhouette is merged, its shapes are coloured from the group's fill, so an empty group fill probably loses the colour the bundled shape carries. The fix is to copy the fill from the group's first shape, getShapes(0), onto the group's propsBuilder before layout. I could instead stop the merge from recolouring from the group, but the merge's group-fill behaviour is deliberate for silhouettes. Giving the group the right fill keeps that rule intact.

This assumes every silhouette group has at least one shape at index 0. That should hold for bundled silhouettes, but it is worth checking. The test should insert the first silhouette of several categories, by tap and by InsertSilhouette, and count the page's pixels in the expected colour. It should also check that no errors reach Rx's error handler.